In the registration form screen, several local variables, a field and a parameter carry names that say nothing or mislead. The split pieces of a color entry are held in `c2`. The picker index in both city and province dialogs is held in `z`. A city name typed by the user is called `ids`. The parameter of `connGet_City_Id` is also called `ids`, though it is a place name and not an identifier. This makes the selection and city-lookup logic harder to read and easy to misuse. Please give these descriptive names without changing any behavior.

The activity handles color selection, a province picker, a city/district picker and a city-id lookup. It holds state in a handful of poorly named variables. The color grid's click handler splits the chosen entry on commas into the field `c2`. It then builds `xuanze_color` from the first two parts. Both picker dialogs keep a one-element int array `z` so the anonymous `onSelected` listener can record the chosen index. `showClityDialogShi` later uses that index to look up `district_id` from `city_id_list`. Elsewhere the trimmed text of the city field is stored in a local named `ids` and matched with `contains` against each `getCity_name()` in `city_list`. `connGet_City_Id` takes a parameter also called `ids`, drops its last character if it contains 市 or 省, and sends the result as the lookup query.

The trouble is mostly reading cost. `ids` strongly suggests a list of identifiers, yet in both places it holds a human-readable place name. In the loop it is compared against city names, not ids, and that loop assigns `city_id` and `district_id` in the same body. Anyone maintaining this could easily confuse which value is a name and which is an id. `c2` and `z` carry no meaning at all. `z` in particular hides that it is the selected wheel index carried across the listener boundary.

I'll rename `c2` to `colorParts`, both `z` arrays to `selected`, the local `ids` to `city`, and the method parameter `ids` to `name`. The one-element array pattern has to stay, because the listener is an anonymous class and needs an effectively final holder. Turning it into a field or a different structure would be a behavioral refactor I don't want here. Likewise I'm leaving `colorParts` as a field even though it is only used inside the click handler. Narrowing its scope would be fine, but it goes beyond naming. I also won't touch the Chinese-pinyin names like `xuanz`, `xuanze_color` or `connGet_City_Id` itself. Renaming the method would ripple through call sites, and the scope here is names that actively mislead.

Semantics must not shift. `colorParts[1]` still assumes at least two comma-separated parts, and the existing comment already documents that. The name-matching loop keeps its "last match wins" behavior from `contains`. `connGet_City_Id` still updates `province_id` asynchronously. The province dialog still defaults to `list.get(1)`. I need to check that no other local or field is already named `selected`, `city` or `name` in those scopes, or the rename would shadow or collide. `city` next to the fields `city_id` and `city_list` is distinct, but I'll confirm no field named `city` exists. Inside `connGet_City_Id`, `name` must not shadow anything the callback body relies on.

Nothing outside this file should reference these identifiers, since they are private fields, locals or a private method's parameter. So no other files need changes.

Testing is about confirming nothing moved. Selecting a color should still submit the same "part0,part1" string. Choosing a district in the city dialog should still set `district_id` from `city_id_list` at the picked index. Entering a city name should still resolve `city_id` and `district_id` through the same containment match. A province like "北京市" should still be queried without the trailing character. A build plus a quick manual pass through each picker is enough. A unit test around the suffix stripping in `connGet_City_Id` would pin down the most logic-bearing piece if one is wanted.